The heart nick painter is hard to follow because its variable names say nothing about what the values mean. The field set on every paint is called startTime, but it is the current paint timestamp, not a start. The per-heart scaled time is called key, and the cosine that decides whether a heart sits in front of or behind the text is called iy. I want these renamed to say what they hold, so the animation logic reads correctly when someone next touches it. Behaviour must not change.

paintNick stamps System.currentTimeMillis() into a field once per call, and both passes of paintHearts, back and front, read that one value. That way each heart lands in exactly one pass. The field is named startTime, which suggests a fixed origin the animation counts from, and that is misleading. It is reset on every paint, so it is really the paint time. paintTime says that. Inside the per-heart loop the value multiplied by 0.6 and the per-heart speed factor is named key. It is a time scaled for that heart, so scaledTime fits. Its cosine, iy, has nothing to do with a y coordinate. The y comes from the sine. The cosine is the heart's depth: its sign picks the front or back pass, and it drives the scale, 1.0 + depth * 0.1.

I am only renaming, not restructuring. Pulling depth into a helper or caching the phase would be tempting, but it would widen a change whose only goal is readability. The existing comments already match the new names: one timestamp for both passes, a cosine of exactly 0 counting as back, and the 0.9 to 1.1 scale range. They stay as they are. A sibling painter gets the same treatment, with offsetId becoming nickIndex.

The field is private, so no outside code can reference startTime. I should still check the rest of this class for other reads of it. The expressions must be identical under the new names, including the strict depth > 0 comparison, so that a cosine of zero still goes to the back pass. A test, if one exists, would render with a fixed time and check that the output is unchanged. In practice, compiling and a visual check are enough.